When a user approves or rejects several purchase contracts at once, one bad server reply breaks the rest of the batch. If a reply cannot be parsed, every later reply is recorded against the wrong contract, so results land on the wrong rows. The "batch finished" signal is also never sent, so the screen waits forever. Each reply should always update the contract whose request produced it. A failed request should count as done, so the batch always finishes and the UI is released, for both approve and reject.

Today the batch approve and reject paths send one web-service request per checked contract and pass each parsed JSON reply to callBackForApprove_Mass or callBackForReject_Mass. Those callbacks do not know which contract they are handling. They look it up as checkedList.get(mass_Count), on the assumption that the mass_Count-th reply belongs to the mass_Count-th contract. doApproves resets mass_Count and clears checkedList so that this position-based lookup starts from zero.

The weak point is what happens when a reply fails to parse or something else throws. The catch blocks only print the stack trace. The callback never runs, so mass_Count does not move. The next good reply is then matched to the contract that failed, and every later reply shifts by one. On top of that, the count that decides when to send 102 (approve) or 1004 (reject) falls short of mass_Num, so that message never goes out and the batch never finishes.

I will stop matching by position. Right before calling the callback, I store the contract `p` of the current request in a new field, mass_Item, and the callbacks read that field instead of indexing checkedList. One option the code suggests is to keep the index and only bump mass_Count on failure. That would fix the alignment, but the correctness would still depend on checkedList order matching request order. Another option is to pass the contract as a parameter, but that changes the public callback signatures, and the field keeps them as they are. A single shared field only works if the requests and callbacks run one after another. The comment in doApproves says they all run on the handler's thread, so I believe that holds, but I should confirm it for the reject path too.

I will also make both catch blocks increment mass_Count and send the matching completion message (102 for approve, 1004 for reject) when mass_Count reaches mass_Num, so a failed request still counts toward the batch. The catch for a general Exception also catches anything the callback throws. I need to check that the callbacks do not increment mass_Count and then rethrow, because a failure would then be counted twice and the completion message could be sent early or skipped. The comments in doApproves and on checkedList still describe position-based matching, so I will reword them.

A test should run a batch of three contracts where the middle reply is not valid JSON. The first and third contracts should each get their own result, and 102 or 1004 should be sent exactly once. It should also check that a batch where every reply fails still finishes, and that a second batch started right after begins again with a zero count.